The home screen only half-connects to the rest of the app. Tapping a movie, opening the watchlist and submitting a search should each reach a real screen: movie details, the user's watchlists (which can be created, viewed, edited and deleted), and search results. Today a search just stores the query, fetches in place and drops back to the tabs. The movie grids should also load more results when the user scrolls to the end of a list. The home screen has to follow the navigation graph and the grid and view-model APIs as they now stand.

Right now `HomeFragment` hands `MoviesGrid` a `retry` lambda that calls `viewModel.fetchPopularMovies()` or `fetchTopRatedMovies()`. It also hands over an `onClick` that gets a bare id and navigates with `HomeFragmentDirections.toDetailsFragment(id)`. The watchlist icon navigates to `R.id.toWatchlistFragment`. Submitting the search field calls `setQuery`, then `fetchSearch`, then sets `searchMode` to false, so the results stay on the home screen. The new detail and watchlist fragments come with a navigation graph whose action ids follow the generated `action_homeFragment_to_…` naming. The grid's callbacks and the view model's method names are changing too, so the home fragment has to catch up.

For the grids, I switch to `onLastItemReached`, which calls `viewModel.getPopularMovies()` or `getTopRatedMovies()`. That lets paging trigger when the user reaches the last item, instead of working as a retry. `onTap` now receives the whole movie, and I pass `movie.id` to `actionHomeFragmentToDetailFragment`. The watchlist icon uses `R.id.action_homeFragment_to_watchlistFragment`. The new fragments declare `@AndroidEntryPoint(Fragment::class)`, so I give `HomeFragment` the same explicit base class and import `Fragment`. That keeps the Hilt setup consistent across the screens.

Search changes the most. Submitting should leave search mode first and then navigate, so that returning to home shows the tab bar again and not a stale search field. I could inline that ordering in the lambda as before, but I would rather pull it into a small callable, `HomeAppBarSearchSubmit`, built from the `searchMode` state and the fragment. Then the order (store the query, leave search mode, navigate) can be tested without running a composition. It needs to reach the view model, so `viewModel` goes from private to internal. The `AnimatedContent` branch comment about the tab-bar scope cancelling in-flight scrolls still applies, and I leave it alone.

I still need to check the rest of the project. The old view-model methods and the old `MoviesGrid` parameters should have no other callers, and the navigation XML has to define both new action ids with a movie-id argument on the detail action. A test for the submit handler should check three things: the query reaches the view model, `searchMode` is false by the time navigation happens, and an empty or blank query is handled sensibly. For the grid, a test should confirm that reaching the last item requests the next page of the right category, not the other tab's.